When the session has expired and renewing it with the saved credentials fails, the app only logs a warning. The user is left on a screen that cannot work. Instead, the user should be told the session expired, logged out, and sent to the login screen to sign in again.

Today checkSessionValidity spots {"session_expired":true} and tries a renewal with the saved credentials. On success the screen restarts with the new token. On failure, onError only logs "Session not renewed". The activity stays up with a dead token, so every later call fails the same way. In the failure path I will show a "Session expired. Please log in again." toast, call AuthManager.logout(), and start LoginActivity with NEW_TASK and CLEAR_TASK so the stale back stack goes away. Then I finish the activity.

Not every error should trigger this. "password changed" already gets its own dialog. "refresh in progress" means another renewal will restart the screen itself. An activity that is already finishing should not launch anything. I return early in all three cases. The test should start MPinActivity with an expired token and no working renewal. It should then check that LoginActivity opens and that session_token is cleared.